The DTO classes in the remote data layer do their equality checks through an unclear helper, y0_2.c, imported from oa. That makes equals() hard to read and to trust. AutoPaymentParamsDto and its sibling DTOs should compare fields with the standard Kotlin null-safe equality helper, with the same behaviour as today.

Today AutoPaymentParamsDto.equals compares accrualDates, availableDates and limit through y0_2.c, and compares loyaltyProgramDueDate with ==. The name gives no hint of what y0_2.c does. Its use here suggests a null-tolerant object equality check, and Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper for that. I'm replacing the import and the three calls with Intrinsics.areEqual. I'm not switching to Objects.equals, because the related DTOs (DistrictDto, LocalityDto, SupplierCompanyDto and others) and the JsonAdapter are moving to the same Kotlin intrinsics, and one convention across the package keeps them consistent.

The primitive comparison on loyaltyProgramDueDate and the ComposeHashHelpers import stay as they are. I should still look at hashCode to confirm it agrees with equals. A test should check that two instances with equal field values are equal, and that differing accrualDates, availableDates, limit or loyaltyProgramDueDate each make equals return false.